The order builder's accessors don't match the vocabulary the order flow now uses: payment type, card ID, whether bonuses are used, and a way to clear the builder. Calling code written against those names can't work with the builder until it exposes them.

Today OrderBuilder has getComment/setComment, getReferralCode/setReferralCode and isPreOrder/setPreOrder, each backed by a field of the same name. It also keeps a reset routine, but nothing public lets callers empty the builder. Callers now expect payment-type, card-ID and bonus-used accessors plus a clear operation. This matches how sibling classes such as RideSummary (with getCardId) and OrderInfo are gaining accessors under the names their callers use. So I rename the getter/setter pairs in place rather than keeping both names. Keeping both would leave two meanings on one slot. I add a public clear() that delegates to reset(), so the reset logic stays in one place.

The backing fields keep their old names (comment, referralCode, preOrder), and the setters keep their old parameter names. Whether those slots hold data with the new meaning still needs a look. Every remaining caller of the old names has to move over, or the build breaks. Tests should check that each setter round-trips through its matching getter, that the setters still return the builder so calls can chain, and that clear() leaves the builder in the same state reset() does.